The promotion receipt tests repeat themselves. Three tests (French invoice, route-29 invoice and delivery receipt) each copy the same long statement that adds a second row for promotion plan 9: amount 2.00 with no quantity. A separate test rebuilds the levy-invoice setup of an existing test only to check the Total Amount line. When the fixture or the levy scenario changes, every copy has to be edited by hand. I want each scenario set up in one place and described once, with every current check kept.

Three tests in PromotionReceiptsTest each call insert on RtPromoDetail with the same arguments: PromotionPlanNumber 9, VisitKey 7, TransactionKey 1, PromotionTypeCode 2, PromotionAmount 2.0 and PromotionQuantity 0.0. Those tests are frenchInvoiceAddsTheAmountOfALaterZeroQuantityPromotionRow, route29InvoiceAddsTheAmountOfALaterZeroQuantityPromotionRow and deliveryReceiptAddsTheAmountOfALaterZeroQuantityPromotionRow. Apart from their assertions, the only thing that differs between them is the switch each one sets first: AppSettings.language, RouteControlManager.routeType or RouteInfo.orderBooker. After that, each prints document 1 and checks that plan 9's discount comes to 5.00. Because the fixture row is copied three times, a change to it could easily be made in one test and missed in another.

I'll move that insert into one private helper near the print helper at the bottom of the class. Its name will describe the scenario, a later zero-quantity row of plan 9, and a short doc comment will state what the row holds. I prefer a named helper to a shared @Before insert. The other tests in the class, such as the levy ones, must not get this extra row, because it would change their totals. A helper keeps the row opt-in. The assertions stay inside each test, since they differ in format: "-5.0" for French, "-5.00" for route 29, and a Discount regex for the delivery receipt.

levyInvoiceTotalAmountIsTheNetOfDiscounts sets AppSettings.levyRate to 5 and RtTAXMaster.TaxPercentage to 17.5, prints document 1, and asserts "Total Amount         : 27.00". The levy test above it already checks "GETFUND&NHIL @ 5.0 % : 1.35" and "VAT @ 12.5 %         : 3.54" on what is probably the same print. Its comment reads "net 27.00, levy 1.35". Before I merge the two, I still need to confirm that the earlier test sets exactly the same levy rate and tax percentage. If it does, the total line belongs there as one more assertion, and the separate test can go. The explanatory comment moves with it: 3 x 10.00 less 3 x 1.00, with levy 1.35 and VAT 3.54 on top giving 31.89. That comment records that the printed Total Amount is the net after discounts, not the grand total including levy and VAT.

The main edge case is the exact text of the assertion. The spacing in "Total Amount         : 27.00" matches the column alignment of the VAT line, so I'll carry that string over unchanged. Merging means one test now fails for either of two reasons, but each assertTrue passes the whole paper as its message, so a failure still shows what was printed. The nearby test files have the same kind of duplicated setup, such as the visit fixtures in DatabaseTest and reading OrderDocument.txt in OrderDocumentsTest. That clean-up runs in parallel and does not affect this class.

No production behaviour changes. What the tests must still pin down is unchanged: a later zero-quantity row adds its amount to the plan's discount under all three print paths (French, route 29 and delivery receipt), and the levy invoice prints the levy, the VAT and a Total Amount of 27.00. Running the class before and after should give the same passing set, minus one test name.